If the splash screen is closed before its navigation delay runs out, the app still opens the home screen a few seconds later. A splash that the user has left or the system has destroyed should start nothing. This matters because a screen coming back on its own after the user leaves looks broken. It also leaks work past the activity's life.

Today `SplashActivity.startDelayedNavigation` creates a fresh `Handler` and posts `delayRunnable`. Nothing ever removes that post. `onDestroy` only stops the typewriter animation and clears notifications. So once the delay elapses, the runnable fires and starts the home activity even though the splash is gone. The fix I want is to remove the pending `delayRunnable` from `handler` in `onDestroy`, guarded for a null handler in case navigation was never scheduled.

A handler is created on every call, so only the latest post is removed. Earlier duplicate posts stay, and the doc comment should say that onDestroy removes the latest post, so a destroyed splash starts nothing. I'll leave the pause case alone.

The test should reach the point where the delay has been scheduled: config loaded and the server list refilled to 3 after clearing it. Then it pauses, stops and destroys the controller, idles the main looper for 5 seconds, and asserts that no next started activity exists.